Switching maps with switchGameLoad needs test coverage for what happens to the player. A map switch must keep the same shared player object rather than rebuild it from the new map's object file. Its values must carry over, for example a property set before the switch, and it must be placed at the target coordinates passed to the call. The new map's other actors must still be built from that map's own objects file. Without a test, a regression could quietly reset the player's state or put the player in the wrong place.

The existing tests in this class build game data with GameDataTest, start a map and check the current actor from MapLayer.getCurrentObject. Nothing yet exercises switchGameLoad. I want to pin down its contract for the player: the object in slot 0 of the new effect's object list should be the same instance as before, and MapLayer's current object should still be that instance. The switch probably loads asynchronously, so the test has to drive frames with Start.frames and poll until the new map's actors show up before it asserts anything.

For a second map I reuse the bytes of map/tilemap0.dat through AssetLoader.readBytes, so I don't have to build a tile map by hand. I write tilemap1.dat, a rules1.dat containing only a zero count, and an objects1.dat with two actors. The first entry sits in the player slot at 10,10. The second has a distinctive x of 200, and I poll on that value to know the switch is finished. The player-slot entry gives coordinates different from the target on purpose: if the player were rebuilt from the file, or kept its file position, the checks for 100 and 150 would fail.

Before the switch I set property 0 to 40. Afterwards I check that properties[0] is still 40 and that getX and getY match the arguments to switchGameLoad. I also check that object 1 has x 200, which shows the non-player actors really came from the new file. The polling loop is capped at 200 iterations so a broken switch fails the test instead of hanging it. The cleanup in the existing @After should be enough for the extra files, but that still needs a look.